The type named `TaskCompletionSource` in `tasks` is really used as a plain mutable box that holds one value. Callers read it with `get()`, and it can start with a value such as `Boolean.FALSE`. Its name suggests task-completion semantics it does not have, which misleads readers. Rename it everywhere so the name matches how it is used, with no change in behaviour.

Across the codebase, `TaskCompletionSource` is used as a mutable value holder. `UserFeedbackMessageOperation` keeps upload destinations in one so later steps in the chain can read them. `TodayPresenterImpl` creates one with `Boolean.FALSE`. `CallbackDialogListener` calls `get()` on one and treats null as "do nothing". `FeedPageBuilder` and `FeedPageLoader` keep cursors and page counters in them. In `TaskDispatcher` case 11, the comment calls the argument the "caller's completion source", but it is just the holder the track is delivered through. The name points readers toward Task-style completion, and that is wrong. Adding a new class beside the old one would leave two names for one thing, so I am doing a straight rename.

This is purely mechanical. The type in `tasks` gets its new name, and every import, field, constructor parameter and cast follows. That includes the raw-typed uses, such as the cast in `TaskDispatcher`, and the generic ones like `ValueHolder<String>`. Some parameter and local names still say `taskCompletionSource2` or `destinationTcs`, and the "completion source" comment in `TaskDispatcher` is now stale. Cleaning those up would be nice but is optional. The compiler catches any reference I miss. The existing tests should pass unchanged, and ideally one test should confirm that the initial value and `get()` work as before.